The spreadsheet UI tests each carry their own private copies of the same keyboard helpers. One presses a key with modifiers in a SheetView. The other types values down a column, moves back to the first cell and shift-selects the range. SheetCommandsTest, SheetJobsTest and ClipboardTest all repeat this code, and new tests would have to copy it again. The helpers should live in one shared place so every test drives the sheet the same way and a fix to how keys are simulated only has to be made once.

Right now SheetCommandsTest has a private `key` that dispatches a KEY_PRESSED event with the given code and modifiers and CHAR_UNDEFINED. It also has a private `typeColumn`. That method calls `Program.type` for each text, presses VK_UP once per text, then presses VK_DOWN with SHIFT_DOWN_MASK once fewer than the number of texts, so the typed run ends up selected. SheetJobsTest has the same pair, only with a slightly different doc comment. ClipboardTest repeats `key`. The copies have no reason to differ, and a new automation test is about to need the same kind of input.

`Program` is already the shared harness and already has `type`, so I'll move `key` and `typeColumn` there as package-private static methods. Every test class should call them through `Program`, and the private copies go away. In this class that leaves the InputEvent and KeyEvent imports unused, so I'll drop them. SheetJobsTest and ClipboardTest still use KeyEvent directly, so they probably keep those imports. Moving `typeColumn` into `Program` means it calls `type` directly. For the shift mask I can either use the fully qualified name or add an import there.

For edge cases, a single text gives one type and one VK_UP with no shift-down, so just the one cell is active. That keeps the `formatCells` test's behaviour of typing "5" and returning to it. The helpers keep dispatching straight to the view and stay inside `onEdt` at the call sites. The existing tests (defineName with "10" and "20", formatCells, autoFilter, insertRows, replaceAll, and the clipboard tests) are what pin this down. They should pass unchanged, which shows the shared helpers produce the same selection as the private ones did.